The shared failure callback on ErrorListener is named onError2, and the "2" says nothing about its purpose. It should be called onError, so that implementers, callers and comments across the app read clearly and describe one consistent error hook.

In HomeModel, both requestFailure handlers, one for the home data and one for the banner, log the IOException and then pass it to listener.onError2. The class comment names onError2 as the shared sink, and so does the comment about parse failures in the banner requestSuccess. The method is declared once, on ErrorListener<T>, and the requesters, models, activities and fragments all implement or call it. Nothing calls for a second error method, so the suffix only confuses readers.

I could add onError and keep onError2 as a deprecated forward, but that leaves two names for one hook. A straight rename is cleaner. The interface, every override (including the super.onError2 calls, which probably means the base classes need a look too), every call site and every comment that mentions it must move together, or the build breaks. The comment about a banner parse failure reaching neither callback stays true, and I leave that behaviour alone. A test should check that a request failure in HomeModel still reaches listener.onError.